In Md5Tool's hex-encoding loop, the masked byte value sits in a variable named just `i`. That reads like a loop counter even though it holds the unsigned byte value. Rename it so the loop explains itself. The output must stay exactly the same.

Right now the loop over `bytes` masks each `aByte` with `0xff` and stores the result in `i`. It then calls `Integer.toHexString(i)` twice. If the hex string is one character long, it appends a leading "0" first. Otherwise it appends the string as it is. The comments already say the mask stops sign extension and the padding keeps the result at 32 characters. Even so, the name `i` suggests an index, and a reader has to look at the comment to learn what it holds.

I'm going to rename it to `unsignedByte` and change nothing else. The repeated `toHexString` call or the padding branch could be simplified as well. I'm leaving them alone so this stays a pure rename that obviously doesn't change behaviour. The variable is local to the loop body, so nothing else has to change. A test should pin down the MD5 hex output for inputs with negative bytes and bytes below 0x10.